Downloads started from the web viewer do not work. When a download is requested, the download component gets its values in the wrong order. The first value is blank, the URL sits where the MIME type belongs, and everything after it is shifted by one. DownloadFile should receive the URL, MIME type, two blanks and the content disposition, in that order, so the right file actually downloads. The Button1 click note also wrongly says that setting HomeUrl does not navigate.

In the download handler, downloadArgs starts as a one-element list holding "". chain4 then appends url, mimeType, "" and contentDisposition. The list passed with Lit13 and Lit100 is therefore "", url, mimeType, "", contentDisposition. That is still five values, so it matches the five text types in Lit104 and raises no arity error. But every value lands one slot late, so the component gets a blank where the URL should be. The simplest fix keeps the list1 plus chain4 shape: seed the list with url, then chain mimeType, "", "" and contentDisposition. Adding another element would break the five-type signature, so I won't do that.

The seed now uses url before the Package check. That check still runs before callComponentMethod, so an unbound url still signals its error and DownloadFile is never called. The "Download Starting......" alert and the notifier colours after the call are unchanged. I'm also correcting the Button1$Click doc comment: setting HomeUrl also loads that page, so claiming it doesn't navigate is misleading. A test should record the argument list passed to DownloadFile and assert url comes first, then mimeType, "", "" and contentDisposition.